The content-box lambda and several other composable lambdas still type their modifiers as a local `Modifier2` wrapper with a `ModifierCompanion.INSTANCE` singleton, not as the real Compose `Modifier`. These code paths should use the standard `Modifier` type and `Modifier.Companion` everywhere, so that they line up with the Compose APIs they call and read like ordinary Compose code.

Right now the lambda's invoke body builds its box modifier starting from `Modifier2.ModifierCompanion.INSTANCE`. It chains width and height helpers from `androidx.compose.foundation.layout.b` (1.0f, then 81.0f). It then passes the result to `ModifierMaterializer.materialize`, and all of these values are held as `Modifier2`. That parallel type is the problem. The layout helpers and the materializer probably work on the real `androidx.compose.ui.Modifier`, so the wrapper only adds an odd, unclear name and makes these lambdas inconsistent with the rest of the Compose code. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the companion, `boxModifier` and `materialized` to `Modifier` / `Modifier.Companion`. I'm not wrapping or converting at the boundaries, because that would keep the duplicate type alive.

The same rename is needed in `ReaderItemContent`, `ComposeSectionContent`, `LabeledIconContent` and other lambdas. Some of those also need `ColorResources_androidKt`. Once every user is moved over, `Modifier2` may become unused; I still need to check that. The change is meant to leave behaviour untouched: the skip condition `(intValue & 19) != 18`, the measure policy and the node setters stay as they are. A check should confirm that the code compiles and that the box is still laid out with the same size modifiers.